Disconnecting the service's XMPP connection can hang for ever. Smack 3.2.1's packet writer sometimes misses the wake-up that tells it to shut down, so it never ends the stream. Closing the reader then blocks behind a read that never finishes, and the disconnect call never returns. Disconnect should always complete and close the connection, even when the writer misses its shutdown, because a stuck disconnect ties up the service.

Today the adapter builds a plain XMPPConnection and relies on Smack's own shutdown. Normally the writer ends the stream, the server closes its side, and the reader's pending read returns. When the writer misses the wake-up, the stream is never ended, and closing the reader waits behind the read still in progress. So disconnect blocks indefinitely. I can't fix Smack's writer, but I can change the order of the closes. In an anonymous subclass I override shutdown(Presence): take the current reader, set the field to null so super's shutdown skips it, call super, and close the reader only afterwards. By then the socket is closed, which ends the pending read, so closing the reader no longer blocks. The close's IOException is ignored because the connection is going away anyway. Another option would be a timeout around disconnect, but that leaves the thread stuck and the connection half open.

The test has to reproduce the missed wake-up reliably. After login it reaches the connection's mAdaptee and its packetWriter through reflection. It waits until the writerThread is WAITING, then replaces the writer's queue with a fresh LinkedBlockingQueue<Packet>. The writer then sleeps on a queue that shutdown never signals. The test runs mConnection.disconnect on its own thread, joins for up to 10000 ms, and asserts that the thread has finished. The field names must match Smack 3.2.1's internals, which the reflection depends on.